The login thread's success path uses opaque local variable names (locBundle, localString1, localString2) for the bundle, the entered user ID and the password. That makes the code that builds the result intent and writes the saved-login preferences hard to read and easy to get wrong. It should read clearly, with the same behaviour as today.

In LoginThread.run, once networkInfo.isAvailable() and activity.login() both succeed, the code reads the user field and the password field into localString1 and localString2. It sets dbName to the user ID plus ".db" and puts both values into locBundle under "loginid" and "userpwd". It attaches the bundle to the activity's intent, writes FLAG, USERID and PASSWORD to prefsEditor, and then calls setResult with RESULT_OK. The password is written only when rememberCheck is checked; otherwise null is written, which the comment says clears any saved value. Nothing here is broken. The problem is that a reader has to trace which localString is which. Mixing them up would store the password as USERID or name the database after the password, and the generic names would hide that mistake.

I'll rename them to bundle, username and password. These variables are local to this block, so no other file or caller is affected. I'm keeping the bundle keys, the preference keys, the ".db" suffix and the null-on-unchecked logic exactly as they are, and I'm not restructuring the repeated clickListener.activity chains. A test would check that the intent extras, the stored USERID and PASSWORD for both checkbox states, and dbName come out the same as before.